The share-create screen shows its default (empty) state from a dedicated layout of its own, while other screens probably use the project's common empty view. This keeps two versions of the same state that can drift apart in look and behaviour. The default-state area of this screen, still found under the id share_create_default_layout, should be the shared empty view. The screen's binding should then expose that area through the empty view's binding type, so the rest of the screen's code can work with it.

Right now ShareCreateActivityBinding declares shareCreateDefaultLayout as a ShareCreateDefaultBinding and takes it that way in its constructor. In bind it finds the view with id share_create_default_layout as a plain View, because the view only matters as the nested binding's root. It passes that view to ShareCreateDefaultBinding.bind. Once the activity layout includes the common empty view under that same id, the nested binding has to be EmptyViewBinding. The field type, the constructor parameter, the local variable and the bind call all change to it. I also reword the comment so it names the right class.

I keep the id share_create_default_layout and the field name rather than renaming them to match the empty view. Callers that reach binding.shareCreateDefaultLayout keep working as far as the field itself goes. Anything that reads the old binding's inner views through that field has to be checked against the children of EmptyViewBinding, because those children probably differ. The activity code that shows, hides or fills the default state needs a look. The old layout may end up with no users left; that needs checking before anything is deleted.

One ordering detail stays as it is. The nested EmptyViewBinding.bind runs before the tab layout, title bar, view pager and other ids are looked up. If the empty view lacks one of its own required children, that exception comes out first and does not go through the missingId report. A test should inflate the activity layout and check that bind succeeds. It should also check that shareCreateDefaultLayout.getRoot() is the view with id share_create_default_layout.